The birthday tests have two separate cases that walk the same path. One opens "Sinh nhật MyTV", picks the 30000 prize, types a VNPT Money wallet number, presses "Tiếp tục" and checks that the prize is paid. The other repeats every one of those steps only to check that the prize list requested again afterwards carries neither the wallet's number nor the prize's id. The duplicated walk doubles the time spent and the upkeep. The aim is one test that covers both outcomes, with the same assertions and nothing lost.

Right now birthdayVnptMoneyPrize goes from opening the service to the wallet payment and stops once the screen says "Phần quà trị giá 30.000 đ đã được chuyển vào ví VNPT Money". Then birthdayPrizeListAfterTheWalletCarriesNoWalletNumber starts over. It waits for BirthdayActivity, chooses "Quà của bạn", picks "30000", waits for the wallet prompt, settles for a second, types 0987654321 and presses the continue string. It then waits until sent("birthday/gifts") has two entries and checks that the second has neither phone_vnpt_money nor pro_win_id. Every step up to the check is a walk the first test already makes.

I plan to move the second test's tail into the first test, after the payment message is asserted. The tail waits up to ten seconds for the second gifts request, takes get(1), and asserts that both keys are absent. Then I delete the old test. The step order is right because the payment message appears before the list is reloaded, and the wait on the request count still covers any delay between them. I keep the assertion as the list request keeping to its own fields, and I widen the first test's doc comment to name both outcomes. I don't add a shared helper like the survey tests do in the settings file. This walk has only one user now, so merging the tests is simpler than adding a helper.

There is one edge case. The payment assertion now runs before the list check, so if the payment message never shows, the list check is never reached. I accept that, since the list request only means something after a payment. Also, the second test waited explicitly for BirthdayActivity and for the "Sinh nhật MyTV" text. I should confirm the first test's own opening waits are just as strict, probably by looking at its earlier steps. Otherwise the list check would rest on a weaker setup.

The merged test should pin down three things: the prize is reported as paid to the wallet, exactly a second birthday/gifts request follows, and that request leaves out phone_vnpt_money and pro_win_id. The "Mở quà" test that follows needs no changes.